In chat lists, the message text view sometimes shows the wrong message. When a row is recycled, an older asynchronous `setContent` call can finish after a newer bind and overwrite the text with stale content. A related problem is in `setTextSpanned`: a message that is only an IP address leaves the view empty, or still showing the previous message's text. The ellipsize reset also runs against the unprocessed input, not the text actually displayed. Each row should always show its own current message.

`setContent` builds the spannable on an IO coroutine, running the IP, phone and emoji passes, then posts to the main scope to call `setText`, set the movement method and run `resetEllipsize`. Nothing ties that main-thread block to the bind that started it. In a recycled list view, binding message A and then message B means A's block can land last and show A in B's row. The same race hits `setTextSpanned`, which sets text synchronously: a pending `setContent` result from an earlier bind can overwrite it afterwards. Cancelling the coroutine would need a stored Job, and these launch on shared SDK scopes. A simpler fix is a per-view counter. Each bind increments it, the async path captures its value, and the main block returns early if the value has moved on. Both run on the main thread, so a plain Int is enough.

In `setTextSpanned`, when `matcherIP.matches()` the method returns before any `setText`. The comment admits the phone spans are built but never shown. I'll set the text in that branch before returning, so an IP-only message displays with its phone spans. I'm leaving the movement method and ellipsize unchanged on that path, as they are today. The final `resetEllipsize` currently receives the original `spanned` through a null-safe let. It should receive `spannableString`, the text actually set, which also drops the nullable dance.

Tests should check three things. First, calling `setContent(A)` and then `setContent(B)` or `setTextSpanned` on one view ends with B's text, whatever order the coroutines finish in. Second, an IP-only string passed to `setTextSpanned` appears in the view. Third, ellipsizing is computed from the processed spannable.